In the icon chooser opened from the add/edit device form, the marker icon that was picked is highlighted, but so are other icons once you scroll through a long list. The grids reuse rows, and a row that showed the picked icon keeps its highlight when it is rebound to a different icon. This happens on both the plain icons page and the rotating icons page. Only the icon that is actually picked should look selected at any scroll position. Otherwise users cannot tell which marker they chose.

Both chooser adapters, IconSelectAdapter and RotatingIconSelectAdapter, have a ViewHolder.setSelectionStatus. When the status is true it paints the llSelectionContainer CardView with R.color.primary. When the status is false it does nothing. The comments already say so: a false status leaves the card as it is. RecyclerView reuses holders, so a holder that once showed the selected icon still has the primary background when it is bound to an unselected position. As the list scrolls, phantom highlights appear. This is probably the bug users see.

The direct fix is to make setSelectionStatus set the colour in both cases, white for unselected and primary for selected. Then every bind fully sets the card's state. I could reset the background in onViewRecycled, or force a full rebind, but the bind-time set is where the state is decided, and it covers any reuse path. I assume white is the card's plain colour in the layout. That needs a quick check, so unselected cards look the same as before. I'll update the doc comments to match.

The test has to produce real recycling. The default catalogue is probably too short to fill a screen, so I add 60 copies of the first entry of the "icon" or "rotating" group in device_edit_data.device_icons_grouped, each with a fresh id starting at 1001. First I open the chooser from btnMarkerImage, pick adapter position 1 and feed the result back to the form. Then I open the chooser a second time, so it starts with that icon already selected. While the page can still scroll, I scroll by 100 px and check every attached child. Its CardView background must equal primary exactly when its adapterPosition is 1. Checking both directions catches a missing highlight as well as an extra one.

The same flow runs for both pages. I select bnvIcons R.id.icon with grid rcIcons, and R.id.rotating with rcRotatingIcons. First I wait until the ViewPager adapter has three pages, and after selecting the page, until the grid has bound position 1. The test needs CardView imported to read cardBackgroundColor.